The point history screen pages through entries as the user scrolls, but the paging has several faults. Once a source filter is chosen, later pages come back unfiltered. One failed page load stops paging for good and moves the offset so a page is skipped. Newly loaded rows are announced to the list at the wrong positions. Coming back to the screen keeps the old offset, so the first page is skipped. The account creation date is also read in the device's time zone, though it is a UTC timestamp. Paging should stay consistent and the date should be correct.

Today `intiView` parses the activity's `createdDate` with a `SimpleDateFormat` whose pattern quotes the trailing 'Z' as a literal. The formatter therefore uses the device's default time zone. The server's timestamp is UTC, so on any device outside UTC the parsed instant is shifted by the local offset. Near midnight that can move the date shown to the neighbouring day. I will keep the pattern and set the parser's time zone to UTC. The alternative is to parse the 'Z' as a zone designator, but the pattern as written cannot do that, and fixing the zone on the parser is the smallest correct step.

The scroll listener in `onScrolled` always calls `getUserTesjorCoinHistory("", ...)`. It keeps the on-screen date range but drops whatever source the first page was asked for. So a filtered list turns into a mix of filtered and unfiltered rows after the first scroll. I could rebuild the filter from some view state, but the simplest reliable source is the `method` argument of the last request. I will store it in a field at the top of `getUserTesjorCoinHistory`, starting as an empty string, and pass it on scroll. Callers that mean "no filter" pass "" anyway, so the default path behaves as it does now.

The error path is the next problem. Before a page request, the listener sets `isLoadMore` to false and advances `offset` by `limit`. If that request fails, nothing undoes either change. Paging stays off, and any later attempt would skip the failed page. In `onErrorResponse` I will check for a scroll load, meaning `isLoadMore` is false and `offset` is greater than 0. In that case I step `offset` back by `limit` and set `isLoadMore` to true, so the next scroll retries the same page. An offset of 0 means the first page or an OK/resume load, and those must not be stepped back. I should check what the OK handler sets `isLoadMore` to, because a failed OK load with a non-zero offset would be wrongly treated as a page failure. It resets `offset` to 0, so it probably cannot hit that branch.

In the success path for a paged response, `start` is taken as `mList.size()`. By that point the new `list` has probably already been appended to `mList`, so the insert is reported past the end of the real data. That can give wrong animations or an inconsistency crash in the RecyclerView. The start should be `mList.size() - list.size()`. I need to confirm the append really happens before this line. If it happened after, the old value would have been right.

`onResume` runs on every resume and calls `getUserTesjorCoinHistoryByDefault`. `offset` and `isLoadMore` keep whatever values they had from before. After scrolling away and coming back, the default request starts at a later offset with paging possibly off. Resetting `offset` to 0 and `isLoadMore` to true before that call restores a clean first load. Resetting also makes the success handler take the full-refresh branch through `notifyDataSetChanged`. The field comment on `offset` should mention the step back and the resume reset.

Tests should cover several cases. A `createdDate` such as one just before midnight UTC should format to the UTC day when the default zone is set elsewhere. After a request with a non-empty source, a scroll load should send that same source. A failed second page should leave `offset` back at 0 with `isLoadMore` true, and the retry should ask for offset 20 again. A 20-row page appended to 20 rows should notify an insert at position 20 of count 20. A resume after paging should request offset 0.